When the app's server setting points requests at another host, such as a local test server, only OkHttpUtils traffic follows it. Osmdroid map tiles still go straight to the real tile servers. Tile downloads should follow the same server setting, so map screens can be tested and redirected consistently.

In CaifaApplication's onCreate, OkHttpUtils.initClient is given mOkHttpClient. Constants has a rewrite step that sets the scheme, host and port of each OkHttp request from the "caifa.server" system property. Osmdroid does not use that client. It downloads tiles through its own Configuration singleton, so those requests ignore the property. I can't push osmdroid through the OkHttp interceptor. The hook it does offer is an HTTP proxy on IConfigurationProvider. So Constants gets a second method that reads the same property and, when it is non-empty, sets a proxy built from the host and port of the parsed URL. When the property is absent or empty, it leaves osmdroid alone.

The call goes right after initClient, before any map view starts fetching tiles. A proxy forwards the full request URL, so the test server has to respond to any path. The map library test has a tile server that records each request URI and returns a blank 256×256 PNG. It should confirm that tile requests arrive there once the property is set.